In planning, on a day with nothing planned, switching between the schedule tabs seems to keep the screen loading over and over instead of settling. Each tab should load once and then show the "Sem escalas definidas para o dia" message, so the screen stays usable.

When the view is built, it asks the database for the schedule status for the day, month, year and scale code. Whenever that status is 0, it starts a `ScheduleLoadTask` on the thread pool. The load's completion probably leads to a reload that builds the view again. On a day with nothing planned, the status probably stays 0 after loading, so each rebuild starts another load and the cycle never ends. That cost only gets worse as the user moves between tabs.

I'll keep a per-fragment `loaded` flag. The first time the status is 0, I set it and start the task; later rebuilds of the same fragment skip loading and just show whatever the database holds. I prefer this to writing a special status for empty days, which would change what the stored status means for other callers. A fresh fragment instance still loads once, and days with a nonzero status behave as before. The test should select tabs back and forth on an empty day, let the main looper drain, and then check that the "Sem escalas definidas para o dia" message is on screen.